The blog list adapters build the intent and bundle that open a post in the web viewer under names that say nothing, like bendIntent and bendBundle. Readers have to stop and work out what these hold. The names should say plainly that they are the web-view intent and its extras. Behaviour should not change.

In the 4x1 blog adapter, the click handler sets HomeFragment.clickInProgress. It then builds an Intent for WebViewActivity and a Bundle holding the post link under "blogs", puts the bundle in as "extra", and starts the activity through ContextCompat.startActivity. The locals are called bendIntent and bendBundle, and it is unclear what "bend" means. The sibling adapters use names such as webview1, webview and bookingIntent1 for the same job. I'll rename them to webViewIntent and webViewBundle so each role reads at a glance and matches the names I'm using in the other adapters.

This is a local rename only. The keys, the extras, the call and the one-second tap reset stay exactly as they are. I'm not reworking the launch code, and I'm not adding FLAG_ACTIVITY_NEW_TASK the way the 2x2 adapter does, because that would change behaviour. No new test is needed. A quick check that tapping a 4x1 blog item still opens WebViewActivity with the right link is enough. I also need to make sure every reference in the block was renamed so the file compiles.